In the JuegoActTest helpers, the steps for ending a level are written out three times: in winLevel, in loseLevel, and inline in a later helper that leaves a level mid-sweep. Each copy taps the goal screen, plays a piece, swipes down and waits for the sweep to start, with only the board and piece differing. This tap-play-swipe-wait sequence should live in one place, so that a change to how a level ends is made once and the three callers cannot drift apart.

Right now winLevel taps at 200,400, plays an upright I (kind 0, rotation 1) into column 9 on an empty board, swipes down, ticks until the view is animating, then ticks until it stops. loseLevel does the same but pre-fills rows 3 and 4 from 3 to 6 and plays kind 3, rotation 0, at column 0. The controller helper near line 340 repeats the winLevel steps inside a synchronized block but stops once animation begins, so the activity can be inspected mid-sweep. All three pass 5 to play. I'll pull the common steps into endLevel(view, cells, kind, rotation, col). It ends as soon as view::isAnimating holds and does not wait for the sweep to finish. That lets the mid-sweep helper call it directly, while winLevel and loseLevel add their own wait for !view.isAnimating().

I considered having endLevel also wait for the sweep to finish and giving the mid-sweep case its own path. That would leave one copy of the sequence in place, so I'm not doing it. I'm keeping the trailing 5 as a fixed value inside endLevel, since every caller passes the same number. The mid-sweep helper must still call endLevel inside its synchronized(view) block so the ticking stays under the same lock. This is a pure refactor, so no new test is needed. The existing win, lose and mid-sweep tests should pass unchanged, which shows each caller still gets the same board, piece and waits as before.